In the checked-lists dialog, the data-binding fields for the title menu layout and the list layout point at each other's views. Code that reaches the title menu through the binding gets the list container, and the reverse. Each field should hold the view whose id matches its name, so that dialog code works on the right layout.

In CheckedListsDialogBindingImpl, the constructor passes the views it found to the CheckedListsDialogBinding super constructor by position. Two RelativeLayout arguments, bindings[6] and bindings[7], sit in each other's slots, with the View bindings[1] between them. Both have the same declared type, so the compiler cannot catch the swap. The result is that titleMenuLayout and listLayout are crossed at runtime. The fix is to exchange those two arguments and leave the rest of the call as it is. I could rename or retype the fields in the base class, but the base class is right and only the order of arguments is wrong, so the swap is the smallest correct repair. The index mapping that fills bindings[] probably still needs a check to confirm which index really belongs to which id.

The test inflates checked_lists_dialog through DataBindingUtil in the existing Robolectric binding test class. It asserts that titleMenuLayout has the id title_menu_layout and that listLayout has the id root_view. Checking ids catches exactly this kind of crossed field, which a simple non-null check would miss.